The map fragment's facility mode filters the wrong thing. Turning on the 交通 (transport) toggle shows gates and entrances on the map, and turning on 出入口 (gates and entrances) shows transport, both from the facility list and from the bottom bar buttons. The list and the bar themselves show the right state. The fragment has also drifted from the classes it works with. It still reaches for the nearby-spot sorting and playback helpers, the map status listener and the scenic data in the old places, so it no longer lines up with them. Each toggle should filter its own category, and the fragment should work with its collaborators again.

In facility mode the fragment hands both toggle states to the overlay provider in three places: the device list's onViewCheckedChanged, and the bottom bar's deviceTrafficClick and deviceDoorClick. Every callback gives the pair as trafficChecked, doorChecked, and the fragment passes them to mapDataProvider.updateShowDeviceType in that same order. The provider's parameters are probably ordered door first, then traffic. That would explain why each toggle controls the other category's markers. I still need to confirm the signature in MapOverlayProvider before relying on that.

I could reorder the provider's parameters to match the callbacks. I'd rather swap the arguments at these three call sites. The provider may have other callers, and deviceListMgr.setData and deviceBottomMgr.setData already take traffic before door and are correct as they are. Keeping the fix in the fragment means nothing else has to move. The only risk is missing one call site, so I'll check that these three are the only places that call updateShowDeviceType.

The other edits adapt the fragment to its collaborators. Sorting the current spot's children by distance, and finding which spots are close enough to play, now go through mapActivity's getSortAttrList and getNeedPlayData instead of static methods on MapInfo. Everything around those two calls keeps its logic: it builds the LatLng from lastLocation, feeds nearbySpots.get(0) into playSpotBottomMgr, and calls updatePlayedSpot only when autoPlayEnabled is on, playSpotArr isn't null and no ticket is required. The map status listener is now read from the provider's mapStatusListener field. openSpotDetail passes mapActivity.scenicJsonText to BaiduAttractionDetailActivity.newInstance where it used to pass scenicInfo. That means the detail screen now receives the scenic data as text, and I need to check that newInstance accepts it in that form.

For edge cases, the early return still covers a null currentSpot and empty children. nearbySpots.get(0) assumes the activity's sort never returns an empty list for a non-empty input, and that's worth checking in the new implementation. The device toggles have four combinations: both off, both on, and each one alone. The two single-toggle cases are the ones that show the bug, because with both off or both on a swapped call gives the same result.

A test should switch on transport only and check that only transport markers appear and gates are hidden, then do the reverse. It should cover both the list callback and the two bottom bar callbacks. A second check should confirm that the nearest spot shown in the play bar, and the spots passed to updatePlayedSpot, match what the activity's helpers return for a known location. Opening a spot detail should deliver the scenic text, the spot id and, when there is an indoor spot, its spot id.